The query that finds the latest EPG update timestamp for a channel and time window returns wrong results. A row overlapping the window (e.g. 15..30 for window 10..20) can be missed, and non-overlapping rows can be picked. It should follow the documented overlap rule, with null bounds meaning unbounded.

The statement in EpgUpdateLatestTimestampFunction binds its positional parameters starting at _argIndex 1. After channelId, the binding code probably supplies the requested `from` value twice and then the `to` value twice, though I still need to confirm that order. The SQL, however, puts the `from` <= ? clause first and the ? <= `to` clause second. So the query's `from` lands where the query's `to` belongs, and the reverse. For from=10 and to=20, the 15..30 row would need 15 <= 10 and 20 <= 30, and it fails. The comment above the SQL already states the intended rule, 10 <= 30 and 15 <= 20.

I'll swap the two clauses in the SQL string instead of reordering the binds, because the binds already match the natural from-then-to order and the comment. Null handling carries over unchanged, since each clause pairs its own IS NULL check with its own value. A test should check that a 15..30 row matches a 10..20 window, that a row entirely outside the window is excluded, that either bound set to null behaves as open, and that the highest timestamp wins.